The route map tests carry their own copy of the login-and-launch sequence and their own polling and text-lookup helpers. A second suite, for the hotel (OTA) task screens, needs exactly the same startup as a given phone number, so these should live in the shared test harness and not be copied again. While moving them, the route tests should become less fragile. Text lookups should only match views the user can actually see. The dial check should not depend on the dial intent being the very next activity the app started.

Today `RouteTest.routeMap()` does the startup inline. It points `AppConfig.apiHost` at the test server and stores prefs with `login = true`. It writes a `UserInfoBean` holding the server's token for 13800138001 into `DataManager`, calls `initSdks()`, launches, idles 600, and starts the next intent as `MainActivity`. Next to that sit two private helpers. `waitFor` spins the main looper for up to 10 seconds and always idles once more at the end. `find` walks the view tree for a `TextView` with the given text, and it ignores visibility. The new OTA test needs the same logged-in `MainActivity`, only on pager page 2 and possibly for another number. Copying this block a second time is the wrong direction, so I'm moving it into `AppStart`.

In `AppStart` I'll add three members. The first takes the server and the mobile number and does the store, token, SDK, launch and start steps. It also idles 100 once `MainActivity` is up, so callers begin from a settled screen. The second is a polling helper. It checks the condition before each idle, runs for at most 10 seconds, and returns the final result as a Boolean, so a caller could assert on it if it wanted to. The third is a text lookup that returns null for any subtree that isn't shown. Checking `isShown` at each node matters because the main pager keeps several fragments alive. A label like "确定" or "已接单" could probably exist in an off-screen page or a hidden layout, and the old `find` would happily return and click that one. The dialogs' buttons are shown, so the route assertions keep working with the stricter lookup.

The status tab is the place where text lookup is least reliable. The old code waited until "已接单" appeared anywhere and clicked that view, which might not be the tab itself. I'll wait for `tasks.binding.tab` to hold its 5 children and click child 1, which is the second status tab, the one that shows the route button. Then I idle 100 and click `btRoute`. This assumes the tab order stays fixed, so I'll note it in a comment.

The dial check has a similar weakness. It waited for any started activity and then asserted that `AppStart.next()` was a `tel:` URI. If the app starts some other intent first, that assertion reads the wrong one. I'll drain the started intents inside the polling loop until one has `Intent.ACTION_DIAL`, keep it, and then match its data against `tel:170` plus eight digits. The draining consumes intents, which is fine because the test only looks at the fragment stack afterwards.

Everything else in the route tests is a mechanical swap to the shared helpers. That covers the `tomorrow` marker wait, the sort dialog's "未排序" and "确定", the reset confirmation, the save-order prompt, and the list waits. The unused imports (`App`, `DataManager`, `UserInfoBean`, `Gson`) go, and `Intent` is imported.

As for verification, the route tests should still pass unchanged in meaning. Tomorrow shows 31.231 and 31.205 markers, ordering updates the label to `明天(planned+1/3)`, the reset gives "已重置" and `明天(0/3)`, the list order flips after saving, and the dial number matches. The new OTA test only needs to reach `OtaTaskMainFragment` through the same startup and get rows, which shows that the shared startup serves both suites.